The route customer list misbehaves after the screen has been left and reopened a few times. Every return to the screen adds another listener for new-customer broadcasts, and none of them is ever removed, so one insert reloads the list several times and keeps stale listeners alive. When the customer fetch fails, the list is never filled. Rows for customers without a photo can show another customer's image. The list should reload once per insert, still show its data after a failed fetch, and show the placeholder for customers with no photo.

Today onResume builds a fresh local BroadcastReceiver and registers it for "insert_customer". The comment says the reload should happen only while the fragment is resumed, but the receiver lives in a local variable and nothing unregisters it. Each resume therefore leaves one more receiver on the LocalBroadcastManager, and each holds the fragment. I'll keep the receiver in a field and add onPause, which unregisters it through LocalBroadcastManager.getInstance(getActivity()) and then nulls the field. That matches the resume-scoped lifetime the comment describes. I prefer this to registering once in onCreate, because it keeps reloads limited to the resumed state. I guard on receiver and getActivity() being non-null. Registration in onResume is itself wrapped in a getActivity() check, so pause can run with nothing registered. A test should resume and pause several times, send one broadcast, and check that the list reloads exactly once, or not at all while paused.

In the Retrofit callback, onFailure only logs t.getMessage(). I'll call setData() there as well, so the list shows whatever data it already holds instead of staying empty. I should still check what setData does with empty data. In the adapter, the image is loaded with Picasso only when images exist, so a recycled holder keeps the previous customer's bitmap and any pending request may still land on it. In the else branch I'll cancel the request on holder.iv_icon and set img_fullsize, the same drawable used as the placeholder.